The code base is full of small lint noise that hides real warnings. Some casts of findViewById results to View do nothing. Some assignments put a plain value inside extra parentheses. Some locals exist only to be returned on the next line. Some calls and assignments are repeated, and one Comparator is raw and casts its arguments. The wanted outcome is the same behaviour with this clutter gone, so that lint and code review can focus on warnings that matter.

In FeiYongMingXiActivity, the three underline views quanbu_view, daifukuan_view and daipingjia_view are assigned as (View) findViewById(...). That cast is a no-op whatever findViewById returns, whether it is View or a generic type. So I drop only those casts. I leave the RelativeLayout, TextView and PullToRefreshListView casts alone, because whether they are redundant depends on the compile SDK, and I'm not changing that here. In the load-more branch, postJson_gold_log.page is assigned (jsoninfo.nextpage ) with stray parentheses and a space. I make it a plain assignment. The null check, the ispage "1" test, the execute call with type 1 and the "没有更多数据" toast stay exactly as they are.

The same cleanup runs across other files. ShangJiaXiangQingActivity has the same View casts. The fragments return the loadView result directly instead of going through a throwaway local. Fully qualified android.view.View uses become View. The duplicate quxiao_tv lookup and the repeated setJavaScriptEnabled calls go. ServiceAddressActivity's Comparator gets typed as ServiceAddressAdapter.Info so its casts disappear. A constant-false check there is replaced by View.VISIBLE. None of this should change runtime behaviour. There is no new behaviour to test, so the check is that the project still compiles. A quick manual pass through the fee-detail tabs and load-more should also behave as before.